The network callbacks, including the payment summary handler, implement an interface with opaque names: ob.e, with methods a and b, and ob.x_2 responses read through c() and x.d(). This makes them hard to read and maintain. They should use OkHttp's public Callback API directly, so that success checks and body reads are readable.

PaymentSummaryCallback implements ob.e. Its a(ob.x_2) method checks response.c(), reads response.x.d() as a string, and parses a JSONArray. Its b(IOException) method updates the view on the UI thread when owner.i() is non-null. Those names say nothing, and the other callbacks (UpdateOrderCallback, NetTermsCallback, IndustryCallback and others) share the same pattern. The plan is to implement okhttp3.Callback. a becomes onResponse(Call, Response), b becomes onFailure(Call, IOException), c() becomes isSuccessful(), and x.d() becomes body().string().

I'll keep the control flow exactly as it is. Unsuccessful responses are still dropped with no UI change, and the failure path still checks owner.i() before touching the UI. It would be simpler to leave the ob types in place and only add comments, but every callback is being moved together, so they should all match the real library types. Whoever enqueues these callbacks probably needs to pass them to an okhttp3 Call, and that call site still needs a look. A test should check three things: a successful JSON array response populates the summary, a non-2xx response leaves the view unchanged, and an IOException with a detached owner does nothing.